The column count for the My Games grid depends on an unclearly named helper from a floating-dock utility package to turn the available width into dp. The calculation should be self-contained and readable, so the grid's behaviour can be understood and maintained without that dependency.

Today calculateColumnCount gets screenWidthDp by passing getAvailableWidth(context) to com.google.android.material.oneui.floatingdock.util.a_2.a. The name says nothing about what it does, and it ties a game-home grid to a floating-dock utility. Probably it is a pixel-to-dp conversion. The margin and padding lines next to it already do that conversion inline: they divide by context.getResources().getDisplayMetrics().density and call toInt(). I will convert the width the same way instead of looking for another helper, so all three values are in consistent units and the dependency goes away.

One thing to check is rounding. toInt() truncates toward zero, and the old helper may have rounded. At a column boundary that could shift the count by one, so a test should pin down the column count for a known width and density, including a width just at a boundary. Other places that call the same helper may also need a look.